NavigateTask and its sibling ad and navigation helpers type their activity as e.m_2, a class with an unclear name that says nothing about what it is. The app's screens are moving to plain AppCompatActivity, so these helpers should accept and hold an AppCompatActivity. The code becomes readable, and callers can pass any standard AppCompat screen.

Today NavigateTask stores its context as an e.m_2 and takes one in its constructor. In run() it copies the field into a local m_2, null-checks it with Intrinsics.checkNotNullParameter, and then navigates. BaseActivity extends m_2, so every screen reaches these helpers through that unclear type. I want BaseActivity to extend androidx.appcompat's AppCompatActivity directly. Once it does, NavigateTask, InterstitialCallback, DismissDialogTask, BatteryLevelTextWatcher, NativeAdPopulator and InAppPurchaseClickListener all need to move to the same type or they won't compile against it.

I'm swapping the declared type, and in BatteryLevelTextWatcher also the f_2, a_2 and c_2 helpers for StringsKt.toIntOrNull and IntRange. The null checks and the order of the constructor arguments stay as they are, so behaviour should not change. I could have kept a local alias, but that would just keep the opaque name alive. Some things still need a look. ActivityLauncher.navigate and loadInterstitial probably also take m_2 and must accept AppCompatActivity. The screen classes that InAppPurchaseClickListener assigns to its target must be AppCompatActivity subclasses. The cast in NativeAdPopulator has to hold at runtime. A test should confirm the app builds and that NavigateTask.run still navigates with the same extras for an ordinary AppCompatActivity.